The example class that shows how to walk a tree and plug in a custom node accessor is hard to read. It compresses logic into dense one-liners. Depth changes are done with ternaries that add zero half the time. Several fields are declared on one line. Every accessor method is squeezed onto a single line, and none of them carry an override marker. Since this file is the example people copy from, it should read like ordinary, conventionally formatted Java. Its behaviour and printed output must stay exactly the same.

Right now the walk loop keeps a `depth` counter. On each step it subtracts one when the visit is not an ENTER, prints the indented visit type and node name, then adds one when it is an ENTER. Both adjustments are ternaries where one branch is a no-op, such as `depth -= enter ? 0 : 1`. That makes the reader evaluate the arithmetic to see that it is just a conditional decrement before printing and a conditional increment after. The `Node` class declares `parent, child, lastChild, next, prev` in one statement. `NodeAccess` implements `HomogeneousTreeAccess<Node>` and `ListAccess<Node>` with twelve single-line methods and no `@Override`.

None of this is a bug. The issue is that the file serves as documentation, and its compactness hides the one thing that matters in the loop: indentation drops before an exit is printed and rises after an enter is printed. I'll replace each ternary with an explicit `if (!enter) depth--` before the print and `if (enter) depth++` after it. I considered a single adjustment, but the before/after split is what makes ENTER and exit lines of the same node align, so the two separate conditionals must stay in their current positions relative to the print.

For `Node`, I'll split the fields into one declaration each, keeping their order and leaving `orphan = true` untouched. For `NodeAccess`, I'll expand every method into a normal multi-line body. I'll also add `@Override` to each, because all twelve are interface implementations. The annotation then makes the compiler check that each signature really matches `getParent`, `setOrphan` and the rest, so a later rename in the interfaces fails loudly instead of leaving a dead method in the example. The bodies stay identical field reads and writes.

Nothing else should need to change, since no names or signatures move. To confirm this is purely a formatting change, the check I'd want is that running the example produces byte-identical output before and after, particularly the indentation of each ENTER and exit line. I'd also confirm it still compiles with the annotations, which would catch any method that doesn't actually override an interface member.